Two problems on the article screen need fixing. First, the article body is sometimes cut off or styled wrongly. Anything after a '#' or '%' in the page is lost, and CSS colour values such as #fff are exactly that. Second, audio can get stuck. If an audio file cannot be prepared, even after the retry, the next tap on the sound button does not ask for a language again. The same happens after leaving an article while audio is playing. Readers need the full page and a sound button that always recovers.

Today the body HTML goes into the WebView through loadData with the encoding "utf-8", so it travels as plain text inside a data URL. There, '#' starts a fragment and '%' starts an escape. Our own styles contain colours like "color:#fff;", so the page is cut at the first hex colour, and a literal '%' in article text breaks it too. Escaping those two characters by hand would be fragile. Base64-encoding the whole body and passing "base64" as the encoding avoids the problem completely, so that is what I'll do. I keep the "text/html; charset=utf-8" MIME type and leave the about:blank load before it as it is.

For audio, the retry in the IOException handler calls prepare once more. If that also fails, it stops and releases the player but never sets hasFinished. The next tap then seems to treat the dead player as still active instead of opening the language picker, which I should confirm in the click handler. Setting hasFinished = true in both failure branches fixes that. Separately, nothing frees the MediaPlayer when the fragment goes away. In onDestroy I'll release mp if it exists and hasn't finished, clear isPlaying and mark it finished. The hasFinished guard avoids a second release after a failed prepare has already released it.

The tests should decode the last LoadData. They should check that its encoding is "base64", that the page contains "color:#fff;", and that read-more and read-less still show and hide the extra paragraph. For audio, a test can make the data source unreadable through Robolectric's DataSource transform, then tap sound again and expect the language picker to be visible.